The voucher barcode screen is written against short, unclear method names (y0, S0, X0, F0, C(), I(), R1) where Android's standard fragment callbacks and accessors belong. It also calls helper names that no longer line up with the shared utilities the other cell fragments use. As a result the screen is out of step with the rest of the render fragments and is hard to read and maintain. The screen should behave as it does today on the standard lifecycle: brightness handling, scheduled barcode refreshes, the NFC prompt, and building the view from the NodeID/ParentID arguments.

Today VoucherBarcodeFragment does its work in overrides named y0, S0, X0 and F0. It reaches its host through C(), its arguments through I(), and starts activities through R1. The roles are clear from the bodies. y0 receives a Context and saves the current brightness. S0 restores that brightness and removes pending refreshes from the handler. X0 raises brightness to 1.0f for ACTIVE tickets and schedules the refresh. F0 inflates voucher_barcode_layout and reads NodeID and ParentID. So these are onAttach, onPause, onResume and onCreateView in all but name, and C(), I() and R1 are getActivity(), getArguments() and startActivity().

I need this aligned because the surrounding fragments are moving to the standard names in the same pass. NodeCellFragment, KeyValueFragment and the new dynamic basket cell all use getActivity(), getArguments(), onCreateView, onResume/onPause and bindCell. If this file keeps the unclear names, its @Override annotations will not match anything once BaseCellFragment speaks the framework's vocabulary. I could add a shim layer in the base class that maps the short names onto the real callbacks. That would keep two vocabularies alive for no benefit, so I'd rather rename the overrides directly and let the framework drive them.

The helper calls need the same treatment. DisplayUtils.getBrightness becomes getScreenBrightness. applyStyle(cell) becomes bindCell(cell), which is how the other cell fragments bind their node. TicketUtils.verifyTimestamp becomes hasValidSecurityTimeStamp. The behaviour around the timestamp must not move: an encrypted ticket whose timestamp fails still sets timestampFailed and calls showBarcodeIfNotFirst. The same calls feed screenWidth, the DisplayMetrics lookup for the MaximumPhysicalDimension tag, and both AlertDialog builders (the NFC prompt and the ErrorCreatingVoucherCode alert); they now take getActivity().

Edge cases are mostly about lifecycle timing. Brightness is captured once, in onAttach, so repeated resume/pause cycles keep restoring the value from attach time, not whatever was current at pause. That is the existing behaviour and I keep it. getActivity() inside onAttach is used after super.onAttach, so the host should already be set; onPause and onResume run while attached. The refresh runnable is removed in onPause, so a scheduled refresh should not fire against a paused screen. The NFC prompt still shows only when isNfcAlertEnabled() is true and DisplayUtils.isNfcEnabled() reports NFC on. One comment in onAttach still says S0 restores brightness. It is worth a look so it names onPause.

Beyond this file, DisplayUtils has to expose getScreenBrightness, and setBrightness and getScreenWidth must accept what getActivity() returns. BaseCellFragment needs bindCell, and TicketUtils needs hasValidSecurityTimeStamp. I still need to check that these exist with matching signatures. The fragments not visible here probably need the same renames, so I'll grep for remaining C(), I() and X() call sites across the render package.

A test should pin down several things. In a fragment scenario, moving to resumed with an ACTIVE ticket sets window brightness to 1.0f. Pausing restores the brightness captured at attach. A non-ACTIVE ticket leaves brightness alone. Pausing also clears pending handler callbacks. With the NFC alert enabled and NFC on, the dialog appears, and its OK button launches Settings.ACTION_NFC_SETTINGS. onCreateView should resolve the cell from the NodeID argument. An encrypted ticket with an invalid timestamp should set timestampFailed and not decode.